The home shell tests check pager and navigation behaviour, but nothing checks the settings screen opened from the settings icon. A regression could leave a row opening the wrong screen, break the way back to settings, drop a row, or stop promo actions from returning to the right place, and nothing would flag it. I want test coverage for the settings flow. It should confirm every row opens its own screen and returns to settings. It should also check that applying a promo code lands on the account summary, and that starting a promo closes settings and goes home.

HomeShellTest already has helpers for this: home() signs in a number and returns the MainActivity, click() and idle() drive the UI, and the test ending just above asserts the UI pager position. The gap is the settings area reached through R.id.iv_settings. That screen is SettingsMe with a ListView, lv_settings, and its rows lead to MyAccount, Share, BuyCredit, Promos, RepairVPN, Permission and About. I'll add one test that walks the whole flow on a fresh number, +15550202, so it doesn't share state with the other tests.

First I check the adapter. It should have exactly seven rows, and row 1 should read "Free Data" in R.color.green, because that highlight is the visible part most likely to regress quietly. Next I loop over the screen classes by index. For each row I open it, assert the right screen is shown, go back, and assert SettingsMe is back on top. I'm assuming helpers like row, shown, isScreen, back, text and waitFor exist or will be written for this. BuyCredit at index 2 needs care. It loads a recycler_view asynchronously and fails if it is left before that load finishes. That isn't a settings problem, so I wait for children before leaving and explain why in a comment instead of fixing that screen here.

Share gets its own check. Its rows should list Facebook then Twitter, and its own iv_back should return to settings, not just the system back.

The promo paths are where routing is most likely to break. Applying "WELCOME100" from the Promos card dialog, through edtPromo and btnAdd, should first return to SettingsMe and then, after a short main-looper advance, show MyAccount. The test has to pin down both steps, not only the end state. Starting a promo from the first Promos item, via tv_start, should set the app's selected promo to "100 MB free", close settings, and land on UI. I wait until the list has exactly one child before clicking so I don't tap a half-loaded list. No production code changes here. This only pins down existing behaviour.